AssistantUiState is currently a standalone class, so code written against the shared assistant UI-state base type cannot accept it. That forces duplicate handling for this screen. Make AssistantUiState usable wherever that base type is expected, while keeping its current fields and defaults unchanged.

Right now AssistantUiState is a plain final class. Its constructor checks items and suggestionPrompts for null through Intrinsics.f and then stores all eight values in its own public fields: items, the three flags, isAssistantBusy, statusMessage, modelName and suggestionPrompts. Nothing connects it to j8.f_2, so consumers built around that base type cannot take it. The simplest way to fix that is to have AssistantUiState extend j8.f_2 and pass the same eight constructor arguments, in the same order, to super. I don't want to reshape the class around the base type, because other code probably reads the public fields on AssistantUiState directly. So those fields and the defaultSuggestionPrompts list stay as they are.

One consequence is that the super call runs before the null checks. I still need to look at whether f_2 validates or uses its arguments and whether its constructor signature really takes these eight values in this order. Any callers typed against the old standalone class also need a look. A test should build an AssistantUiState and check that it is an instance of f_2. It should also check that the base-type view and the subclass fields agree on every value, and that a null items argument still fails.